The status-code helpers name their result variable in a misleading way. In PushLauncher.verify the variable holding the outcome is called "flags", and in ServerRunner.startServer it is called "what", yet each holds one REASON_* code. Readers take these for bit flags or a message type. The names should say what the value is, and behaviour should stay exactly as it is.

In verify, the local starts as Constant.REASON_SUCCESS. It is overwritten with REASON_PARAMS_ILLEGAL when the helper is null, when the port is <= 5000, or when the save directory is null or blank. It is overwritten with REASON_NO_IP_ADDRESS when no local IP is found. Then it is returned. The checks run in order and each assignment replaces the last one, so only a single reason comes back. No bits are ever OR-ed together, which makes "flags" a wrong name. I am renaming it to "reason" to match the REASON_* constants and the javadoc, which talks about returning REASON_SUCCESS. startServer has the same issue with "what", which sounds like a Handler message field. It holds the success code or a failure reason: REASON_SERVER_STARTED, REASON_PORT_EXISTS or REASON_PARAMS_ILLEGAL. I am calling it "status" there.

This is a local rename only. Control flow, assignment order, log calls and return values all stay the same, so callers need nothing. The last-write-wins order in verify is kept as it is. Existing tests should still see identical codes for an invalid port, a blank save directory, a missing IP, a null helper, and each startServer outcome.